The expert appraisal screen has several rough edges around voice recording and submission. If the user leaves the screen while recording or playing back, the recording, the playback and the timer keep running. When a recording error occurs, the timer keeps counting. A failed appraisal submission shows its error toast but leaves the progress indicator spinning. Tapping submit before the age categories have loaded can crash the screen. The voice length sent with the appraisal can also differ from the length of the recording that was actually kept. All of these should behave correctly.

Right now onDestroy only calls super and unregisters from EventBus. mHander keeps running mCounter, mRecordManager is never stopped when startRecording is true, and MediaManager can keep playing after the activity is gone. In the recorder's onError callback startRecording is cleared, but the counter runnable is still posted, so the timer UI keeps ticking. In expertAppraisalFail we toast "确认失败，请重试" and never call hideProgress, so the spinner stays up after a failed request.

The submit handler calls mParticipateInCompetitionAdapter.getmCurrentSelect() unconditionally. The comment above it says the adapter exists only after getDynastySuccess, so a tap before that arrives throws a null pointer. I'll treat a null adapter the same as an empty selection and show "请选择子分类". The later code that puts dynastyCode into the map then only runs when the adapter exists.

The voice length is subtler. The map sends mCount as voiceUrlTotaltime. mCount is the live tick counter. If the user starts a second recording that gets discarded, the file is deleted and mRecordingPath keeps the earlier path, but mCount now holds the discarded attempt's count. I could reset mCount on discard, but that would break the display and the keep-or-discard decision, which read it. The cleaner fix is a separate mRecordingCount field, captured from mCount at the moment the file is accepted, next to the mRecordingPath assignment. The length sent then always matches the path sent. I'll reword the comment beside the map put to say this.

Cleanup order in onDestroy matters. I remove the callbacks first so no tick lands mid-teardown, then stop recording only if startRecording is set, and stop MediaManager only when isPlaying. All of that runs before super.onDestroy. What I still need to check is whether mRecordManager.stop() also fires the completion callback that keeps or deletes the file during destroy. That should be harmless, but it's worth looking at. To test: destroy mid-recording and mid-playback and confirm both stop. Force a submit failure and confirm the progress hides. Tap submit before the dynasty data loads. Record a kept clip, then a discarded one, and check that voiceUrlTotaltime equals the kept clip's count.